The app's screen tests each keep their own copies of the same helpers: a temporary folder for picked files, the signed-in home screen, looking up a view on the current screen, reading alert messages, pressing dialog buttons, setting dates and picking a file in the chooser. The shared alert reader also just takes the latest dialog, so it reads the wrong one when a screen shows a progress dialog after its alert. These helpers should live once in the common test base, and alerts should be found correctly, so new screen tests are short and behave the same way.

Today the base test class offers alert(), which takes ShadowDialog.getLatestDialog() and reads its android.R.id.message. That is fine until a screen shows a progress or date picker dialog after its alert. The surrender leave test already runs into this: it keeps a private lastAlertDialog() because the screen re-shows its progress dialog after the success alert. Its loop counts down with no lower bound and only recognises the androidx AlertDialog. The APGLI helpers and the ESS helpers carry their own versions too. Each declares a TemporaryFolder rule and a NavigationSlider home. EssScreens has view(int) and shown(). ApgliTest has an answer() for dialog buttons and opens the signed PDF under Downloads/NIDHI with PDFBox inline. ApgliTest also has its own date and upload code, and EssScreens its own upload code.

I want one copy of each in the base class. The alert lookup goes through ShadowDialog.getShownDialogs() from newest to oldest. It accepts an androidx AlertDialog, or a platform AlertDialog that is not a ProgressDialog or DatePickerDialog, since both of those extend the platform AlertDialog. If none is found it fails with "no alert dialog shown" instead of running off the end of the list. alert() reads the message from that dialog. A new press(whichButton) clicks the button through whichever AlertDialog type it is. I prefer this to keeping getLatestDialog() and making each test dismiss the progress dialog first. Screens decide when they show spinners, and the tests should not depend on that.

For dates, date(field, year, month, day) taps the field, takes the latest dialog as a DatePickerDialog and sets the date. It then presses the positive button. The month is 1 to 12 to match how tests read dates, so I subtract one for the picker. For uploads, upload(button, fileName, content) clicks the button and writes the file into the shared temporary folder. It then takes the host activity's next started activity for result, asserts a chooser was opened, and answers it with RESULT_OK and the file's Uri, then settles. A shorter overload builds a small PDF with standin.Pdf. Because views often carry a ContextThemeWrapper and not the activity itself, I find the activity by unwrapping ContextWrapper base contexts. I assert that each step is a wrapper, so a stray context fails clearly and does not loop.

The home field moves up as protected, with the TemporaryFolder as a public @Rule. That lets view(id) and shown() work off screen(home) for every subclass. view becomes generic so callers can assign straight to EditText or similar without casting. I also add a static text(View), plus pdfText(File) and downloaded(fileName) for the Downloads/NIDHI files. ApgliTest's signedPdf then becomes a one-liner.

The subclasses have to shed their copies. ApgliTest drops its folder, home and dialog, date and file helpers, and switches answer() to press(). EssScreens drops folder, home, view and shown, and its text(int) delegates to text(View). SurrenderleaveFragmentTest drops its rule and its private lastAlertDialog. It calls upload(home.findViewById(R.id.uploadfile), "order.pdf") and reads alert() and press() instead. Other test classes that declared these fields or methods probably need the same cleanup. Any same-named method left in a subclass with a different signature or visibility would clash, so I need to compile and check them all.

The existing tests are the check here. The surrender flow should still find the success message even though a progress dialog follows it, and the saved document name should still be "order.pdf". The APGLI flows that press positive buttons and read signed PDFs should pass unchanged. A date picker opened after an alert must not hide that alert from alert().